The screen that holds a memo now keeps its data in a single memo object, with the voice recording hanging off it. The "attachment info" button for the recording still reads the old per-screen state holder. It needs to read the same memo the rest of the screen uses, so the recording's file information keeps appearing exactly as it does today.

Right now `AttachInfoClickListener.onClick` reaches into `activity.memoState.attachment.key`. It checks each link for null and treats an empty key like a missing one, which shows the cannot-get-fileinfo toast. If the key is there, it parses it. A `file` scheme, compared ignoring case, shows just the path. Anything else, including a key with no scheme, goes to a MediaStore query that reads only the first row. The activity's model has moved to `activity.memo`, and the recording sits under `record`. The music listener gets the same move, from `memo.musicAttachment.uri` to `memo.music.key`. So this listener has to follow the new names or it won't build against the reworked activity.

I'm keeping this a pure rename: every guard, every branch and the single content query stay as they are, with `memo.record.key` wherever the old chain appeared. I'm not pulling the key into a local or merging the three `Uri.parse` calls, so the behaviour change stays at zero. Other callers of the old state holder probably need the same move and are worth a search. A test should cover four cases: a null memo, a null record and an empty key each give the toast, a `file:` key shows its path with no query, and a content key is passed to the resolver unchanged.